The enum holding the session actions (start, resume, pause, close, stop) now has a different name. The switch lookup table in ActionSwitchMap still refers to ControlAction, so it no longer builds. The table should key on the renamed enum and keep its existing mapping.

ActionSwitchMap's static initializer sizes an int array from ControlAction.values().length. It then writes 1 through 5 into the slots for START, RESUME, PAUSE, CLOSE and STOP, in that order. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading still succeeds. With the enum renamed to SessionAction, every reference to ControlAction breaks.

The fix is to point the array sizing and each ordinal lookup at SessionAction and keep the values 1–5 and the per-entry try blocks exactly as they are. I am leaving the field name $SwitchMap$app$counter$ControlAction alone for now. Its callers probably index it by that name, so renaming it here would break them unless they change in the same step, and I still need to check who reads it. The switch statements that use this map should also move to SessionAction. A test should check that each SessionAction constant maps to its expected value, 1 through 5, and that the array length equals SessionAction.values().length.